The network response classes for logbook photo values depend on in-house helper types (Equality, JsonName, StringBuilderExt) instead of the standard Gson and Kotlin runtime APIs that the rest of the data layer expects. ValuePhotoResponse should use the standard serialization annotation and runtime equality. Its getter should expose a properly typed list of PhotoDataResponse so that callers no longer need raw types or casts.

Right now ValuePhotoResponse marks its field with JsonName("value"), compares in equals through Equality.areEqual, and builds toString with StringBuilderExt.wrapList. Its getter returns a raw List, with a Javadoc apologising that the elements are PhotoDataResponse. Sibling classes such as GetCheckDataResponse, GetCheckValuesForSyncResponse and GetLogbooksResponse are moving to Gson's SerializedName and Kotlin's Intrinsics in the same pass, so this class should follow the same pattern. That keeps the models consistent and lets Gson map the "value" key.

I keep the JSON key "value" exactly as it is. equals becomes Intrinsics.areEqual, which is null-tolerant. toString becomes a plain StringBuilder that produces "ValuePhotoResponse(value=" plus the list plus ")". I'm inferring that this matches wrapList's output, and I should confirm it against that helper. I also type the getter as List<PhotoDataResponse> and drop the raw-type note; callers doing casts can likely simplify. A test should check that Gson deserializes {"value":[...]} into the list, that equality holds with a null list, and what toString returns.